The ApplyEverywhere client test asserts more than the client is responsible for. Besides checking what the client sends (cookies, query, event posting, script fetching, v1 headers), it also checks how the response maps to profile categories and labels, that the service answers 404 for an unknown application and 401 without session cookies, and that posted events can be read back. The test should cover only the client's own request behaviour, so it no longer depends on server-side rules.

Right now `createsAnApplicationSendsItsEventsAndFetchesItsScript` builds a client with `ApplyEverywhereClient(env, "shoe1", "sock1", "mob1", null, "DE")`. It creates an application and then checks several kinds of behaviour. It checks the parsed model through `categoryByProfileField("city")`, `toProfileMappings()` and `i18nLabels["fill"]`. It checks how the server treats requests: a random UUID on `sendEvent` gives 404, and a client with empty SHOE/SOCK gives 401. It also reads the stored events back over a raw `URL.openConnection` to the events path. Only part of this is about the client. Which categories, labels or mappings come back, and which status codes are refused, depend on what the server is set up to return, not on the retrofit layer.

I plan to keep the assertions that pin down the client's requests. The cookie header on the `/jobseeker` request is "SHOE=shoe1; SOCK=sock1", and the exact query string stays pinned. `sendEvent` on the created id succeeds. The fetched script contains the jk and prforceGroups values. v1 sends SHOE/SOCK as headers and `createApplication` succeeds. I will drop the mapping, label, 404, 401 and read-back checks. The v1 comment also has to lose "without them the service refuses", because nothing asserts that any more.

I am not replacing the dropped checks with looser versions. If the model mapping helpers need coverage, that belongs in a unit test over a fixed response body, not in this request-flow test. The same trimming seems to apply in sibling tests that depend on what the server returns, though I still need to check each one separately.